The sync calls in SyncFigureCommonService (users, categories with check items, category attachments, and areas) chain their result handlers through a method called `a` on the Single that CommonBizHttpService returns. That method name is unclear, and it does not match the standard RxJava API the rest of the code relies on. The handlers should be attached with the ordinary RxJava subscription so the sync code reads clearly, compiles against the standard API, and still saves the fetched data and reports progress as before.

Each sync step in SyncFigureCommonService gets a Single from CommonBizHttpService, created with createScheduler(). It then calls `.a(object : Consumer<...>)` with an accept body. The bodies call userService.saveUsers and progress(1), categoryBaseService.saveOrDeleteCategories with checkItemService.saveOrDelete, categoryAttachmentService.saveOrDelete, and areaBaseService.saveAreas with downloadDrawings. The name `a` is ambiguous. Across the sibling code it stands for two different operators. Where it takes an Action that runs when the stream ends, it means doFinally. Where it takes a Consumer or SingleObserver, it means subscribe. In this file every use takes a Consumer, so every one becomes `.subscribe`, and I keep the callback objects exactly as they are. I am not adding error consumers or changing threading here, because that would alter behaviour beyond the rename.

The same rename has to be applied consistently in the other callers. That means StatisticsBuildingFragment, UserSyncViewModel, BaseSyncTask, the statistics fragments, and the Region, Customer and Elevation view models. In each one I choose doFinally or subscribe by the argument type. Any remaining `.a(` call sites still need a look. A test should check that each sync step still saves the fetched list through the matching service, and that the user sync still calls progress(1). It should also check that the doFinally callbacks in the other classes fire on both success and failure.